The store listener callbacks (handleCreate, handlePrepareUpdate, handleCommitUpdate, handleDelete) name their boolean parameter differently in each implementation: fromSynchro, isImport, isTransient, mirror, postPhase, and others. The names contradict each other and mislead readers about what the flag means. Every implementation should use one consistent name that says what the flag actually is.

In this access control manager the four store callbacks take a boolean called fromSynchro. Other listeners name the same parameter isImport, isTransient, wasOffline, isHistorized, inDefaultStore, mirror or postPhase. A few comments repeat the local name, such as "the mirror flag is ignored" and "postPhase is not checked". None of these names can all be right about a single flag. I am using "loading" everywhere, which I take to be what the interface means by it; the declaring interface still needs a check to confirm that. This class never reads the flag. It only logs and clears configuredResourcesMap, so renaming here does not change behaviour.

Java does not tie parameter names to overrides, so this is a pure rename. I still need to update any method body that passes the flag on, such as FileIndexListener forwarding it to handleDelete and handleCreate, and any comment that names it. No new test is needed. The existing listener tests only have to compile and pass unchanged.